When a query in the DB class's upload-id lookups comes back with a cursor that has no rows, the method returns early without closing that cursor. Repeated calls leak database cursors. Every cursor opened in these paths should be released, whether or not it returned rows.

In these DB methods the pattern is: run a query, then check that `c != null && c.getCount() > 0`. If so, the method iterates the rows and calls `c.close()`. The else branch just returns an empty ArrayList, or returns `ids` in the `c1` case for the image ids. When the cursor is non-null but empty, it is never closed, so each lookup that finds nothing leaves a cursor open. That happens in three places: the first `c` query, the `c1` query inside `if (!imgIds.isEmpty())`, and the later `c` query that collects `getInt(0)` values.

The smallest fix is to close the cursor inside each else branch, with a null guard, because the else also covers the null case. A try/finally or try-with-resources would be tidier, but the cursor is also closed inline on the success path. Restructuring would mean reworking the shape of these methods. The early-return values stay the same. A test should run each query against an empty result and check that the cursor gets closed.